The generic VAST video renderer falls back by default to a play/pause control that belongs to the native-ad UI. That ties shared renderer code to one kind of ad. The renderer should draw no playback control unless its caller supplies one. The native medium video ad must still show its play/pause control.

Right now NativeMediumVideo calls VastRenderer without a playbackControl argument. It gets its play/pause control only because the renderer's default parameter points at NativeVideoPlaybackControlSingletons.playbackControlContent. That default makes the renderer package import native-ad UI code, which is the wrong dependency direction. When I change the default to null, this caller would quietly lose its control. So NativeMediumVideo passes the singleton's content explicitly as its last argument, and the import moves into this file. I also reword the comment so it no longer credits the renderer itself for the play/pause control. I could keep the default and leave this caller alone, but then the coupling stays.

Other callers of VastRenderer, such as the full-screen VastAdScreen, probably relied on the same default. I still need to check whether each of them should now get no control or should pass one. A test should confirm that the medium native video still shows a play/pause control, that tapping it toggles playback, and that other taps still reach the click action.